Several action classes and helpers carry redundant casts: casting values to the type they already have, or casting the same value twice. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour and no needless casts.

In DataSourcesDisplayAction, when the request attribute authenticationFailed is true, the code reads validateDataSourceResults from the request and casts the result to ValidateDataSourceResult[] twice, once inside the other. getAttribute returns Object, so one cast is needed and the outer one does nothing. I am keeping the single cast. It fails the same way as before if the attribute holds some other type, and it still yields null when the attribute is missing, which the null check right after already handles.

The same cleanup belongs in the sibling classes. That means casts on getVariableGroups and getParameterValues, a cast of parse to java.util.Date, a self-assignment of i_service that also leaves a Service import unused, and a cast of getChildNodes to Element. That last one changes the receiver to the node itself, so it needs a closer look. There is no new behaviour to test. A build that compiles with fewer warnings, plus the existing flows, should be enough.